The positioning and connection screens are full of bare integers with hidden meanings. For example, game_info 3 means an Internet game and 2 a Bluetooth game, seat 4 means "no seat yet", request code 1 is the discoverability request, and result code 0 means the user cancelled. The same numbers are repeated across the server screen, the client screen, the Bluetooth manager, the base position screen and the main menu. They are easy to mistype and hard to read. The code should state these meanings by name and keep the same behaviour, so the values stay the same everywhere.

Today ServerPositionIHM checks `gameInfo == 3` to choose the network-server path. It starts the discoverable intent with request code 1 and, in onActivityResult, checks `requestCode == 1` and `resultCode == 0` to detect a refusal. When it builds player lists for clients, it calls `setMainPlayerPosition(4)` to mark "not installed". Each of these numbers only makes sense through the nearby comments, and several have to agree with values in other classes. The 3 and 2 for game_info are also set in Main and BluetoothManager, and the 3 is also used in PositionIHM. The 4 is read back in ClientPositionIHM through `getMainPlayerIndex() != 4`. If any of them drift, behaviour breaks with no warning.

I'll route each literal through a named constant held by the class that owns its meaning. Game modes become ModeChooser.INTERNET_GAME and ModeChooser.BLUETOOTH_GAME. The no-seat marker becomes CoinchePlayerList.PLAYER_NOT_INSTALLED, next to seat names such as PLAYER_NORTH, PLAYER_EAST and PLAYER_WEST used for the click handlers in PositionIHM. The discoverable request code reuses BluetoothManager.REQUEST_ENABLE_DISCOVERABLE, which BluetoothManager already compares against. For "cancelled" I use Android's own RESULT_CANCELED rather than a project constant, because that is what 0 means. A local constant in each activity would fix readability but not the cross-file coupling, so it is the weaker option.

Each constant must keep its old value: INTERNET_GAME 3, BLUETOOTH_GAME 2, PLAYER_NOT_INSTALLED 4. The request code only has to match between startActivityForResult and onActivityResult, and both now use the same name. The serialized player list still carries the position as a number that ClientPositionIHM compares against, so PLAYER_NOT_INSTALLED has to stay 4 on both sides. Some literals remain in `updateContent(4, 0, …)`, `updateContent(5, 5, …)` and the `for(int i=0; i<4; i++)` seat loop. Those are frame codes and seat counts with other meanings, so I leave them alone here.

A test should pin the constant values: 3 and 2 for the modes, 4 for not installed, and RESULT_CANCELED equal to 0. It should also check that a refused discoverability request still shows the toast and goes back. A player list serialized with position PLAYER_NOT_INSTALLED should deserialize on the client without replacing any seat.